Several UI tests (logs, tasks, approvals) each repeat the same three lines to put a support fragment into a bare FragmentActivity before checking it. The copies are noisy and could drift apart. The tests should use one shared way to show a fragment in its own activity, with each test's behaviour left unchanged.

Right now LogTest builds a FragmentActivity with Robolectric, adds the fragment to android.R.id.content, commits, and calls executePendingTransactions. It does this twice, once for the weekly-log check and once for the paging check. TaskTest does the same twice with MissionFragment, and ApprovalTest does it inside myApprovals. Since AppTestBase already holds the shared helpers such as click, list, rows and waitFor, I am moving this into a protected static helper there. It takes the Fragment and returns the FragmentActivity. Callers still need the activity for findViewById and getWindow().getDecorView(). ApprovalTest keeps its own fragment reference, so it can ignore the return value and drop its FragmentActivity import.

The helper has to keep the synchronous executePendingTransactions call. The tests query views right away, so the fragment's view must be attached before the helper returns. The import for the support Fragment has to go in the base class. Beyond that this is a pure refactor. No new test is needed, because the existing log, task and approval tests passing unchanged is what confirms the helper behaves like the inline code. Leftover imports in LogTest and TaskTest, such as Robolectric, probably still need a look.